The empty synchronized blocks across the camera, Wi-Fi and BLE code lock on logging classes, some on AppLog and some on Logger. That ties unrelated observers and callbacks to the logging utilities just to get a lock object, and it is inconsistent from file to file. All these blocks should share one dedicated lock class, leaving behaviour otherwise unchanged.

In CameraConnectingObserver, empty synchronized (AppLog.class) blocks sit in three places: before the progress bar is updated in mode 0, before the pending steps are dropped when the selected camera's bleState equals BLE_STATE_DISCONNECTED, and in the catch block. Their bodies are empty, so all they do is acquire and release the monitor. The only reason the observer imports AppLog is to use it as that monitor. Other files do the same thing with Logger instead, so these blocks lock on two different logging classes. I want one lock class that all of them share, and it should have no connection to logging.

The fix is to move every one of these blocks to ThreadLock.class in app.analytics and to replace the AppLog import. I keep the blocks in place and leave their bodies empty rather than deleting them, because removing them would drop whatever memory-visibility effect they have, and that change belongs in a separate decision. The same swap is needed in WifiReadCompleteTask, WifiReadResetTask, WifiAvailabilityCallback, WifiNetworkCallback, and the Logger users. ThreadLock itself still needs a look to make sure it exists and is a plain class. A test should check that progress still reaches the bar, that an exact 100 still schedules completion, and that the disconnected dialog still appears only on disconnect.